Kicking a buddy from the buddies list is broken. Tapping the kick button on a buddy's row should first ask for confirmation, with the buddy's name in the message. Confirming should remove the friendship on the server, and the refreshed list should no longer show that buddy. The player who was kicked should also stop seeing the guest in their own buddy list. Today the confirmation never appears correctly, so the buddy cannot be removed. This matters because a buddy, once accepted, cannot otherwise be dropped. The whole round trip needs a test.

In Activity_Buddies, the handler for message 505 parses msg.obj as JSON and reads two fields: an opponent id under helper.keys.opponentId and a nickname under ApiKeys.userName. It then uses the nickname to fill buddy_action_message, replacing "Sample_Player", and builds the confirm dialog. The kick button on a buddy row posts 505, and the payload it sends probably carries the buddy's id under "ToUserId" and the name under ApiKeys.USER_NAME. Those keys do not match what the handler looks up. So getString probably throws inside the try, the confirmation is never built, and the RB request never goes out. I will make the handler read "ToUserId" and ApiKeys.USER_NAME. I'm not rewriting the row to emit the old keys, because the rest of the flow probably expects the row's shape. I will also keep the variable names as they are, since only the lookups are wrong.

BuddiesTest already covers a request going out and being accepted. I will add kickedBuddyIsRemovedOnBothSides, which reuses befriend and openBuddies and waits until the adapter holds exactly one row. The dialogs are not activities, so I will follow them through C.getInstance().dialog. I note the dialog before the click, then wait until c.dialog is a different object that is showing. The first assertion checks that the labelText shows buddy_action_message with "Sample_Player" replaced by "Meera". That proves the nickname was parsed and not just that some dialog opened.

Clicking templateCardFirstButton confirms the kick and sends RB. The server's answer arrives as another dialog, and its first button asks for the list again with V2RP. So I wait for a dialog that differs from the confirm one, click its button, and wait for the adapter count to reach 0. To check the other side, the plain socket client sends BUL and asserts that the data array is empty. That shows the server really dropped the friendship and the guest's list did not just clear locally.

The new test runs with others in the same JVM. Dashboard.mainHandler is static, and each lobby probably reuses whatever handler an earlier one left behind. That handler can be bound to a previous test's looper, so messages could land in a dead lobby. I will add a @Before that sets Dashboard.mainHandler to null, so every test behaves like a fresh start of the program. I will also disconnect the other player's socket at the end, as the existing test does.

Still to look at: whether other places send 505 with the old keys, and whether helper.keys.opponentId and ApiKeys.userName are used elsewhere with the same mismatch.